A place with a country but no city and no territory shows a wrong address line: the missing city comes out as the literal word "null" in front of the country. With only a country, the address should read just the country block, like "(Italia)".

In getStringedAddress the last branch runs when city or territory is null. It picks whichever one exists and appends a space. When both are null, nothing is picked, so cityBlock becomes null. Appending " " to that string gives "null ", which then leads the country text. This branch was meant for the case where exactly one of the two exists. So the fix is to enter it only when at least one of city and territory is non-null. If both are missing, cityBlock stays at its initial empty string and only the country block remains. I prefer this to an extra null check inside the branch because the branch already assumes one value is there.

The earlier branches already handle the cases where both are set, so they should not need to change. I add a line to the doc comment for the new case. The DetailActivity test should load a poi that has only a country of "IT" and check that addressText is exactly "(Italia)", with no leading space or "null".